The CAdES signing and verification code spells out object identifiers as bare dotted strings in many places: the signing-certificate-v2 attribute, the signature timestamp token attribute, the counter-signature attribute and the SHA-256 digest algorithm. The same literals are repeated in several methods and in related helper classes. This makes the code hard to read and easy to break with a single mistyped digit. I want each identifier referenced by a meaningful name from the crypto library already in use, with signatures and verification results exactly as they are today.

Today the signing paths (createCadesSignature, createCadesSignatureDER, createCadesSignatureHash, buildSignedAttributes, createCadesCounterSignature, addCadesSignature) each build attributes with a fresh DERObjectIdentifier parsed from a literal such as "1.2.840.113549.1.9.16.2.47" or "1.2.840.113549.1.9.16.2.14". Some, including addMarkToSignature, pass a raw string to BerUtils.createObject. The verification paths (verifyCounterSignatures, verifySigners, findSignerIndex, ensureDigestAlgorithm) call getId() on a parsed OID and compare it against the same literals, plus "1.2.840.113549.1.9.6" for counter-signatures and "2.16.840.1.101.3.4.2.1" for SHA-256. Nothing is functionally wrong. The problem is that the meaning of each number is invisible, and any copy can drift from the others.

Bouncy Castle already names all of these. PKCSObjectIdentifiers.id_aa_signingCertificateV2 and id_aa_signatureTimeStampToken cover the two CAdES attributes, and CMSAttributes.counterSignature covers the counter-signature. For the digest, TSPAlgorithms.SHA256 is a plain String holding the SHA-256 OID, so it drops straight into the existing equals calls. I prefer these over a home-grown constants class. A local class would just move the magic strings somewhere else. The library constants are authoritative, and the companion helper classes are being moved to the same constants, which keeps the whole codebase consistent.

Where an Attribute is constructed, I pass the library identifier object directly instead of new DERObjectIdentifier(...). The encoded bytes are the same. The Hashtable keyed by getAttrType() should behave the same, because OID equality and hashing depend on the identifier value, not on the instance. Where BerUtils.createObject takes a string, I pass getId() of the constant. In the comparison sites I keep comparing strings via getId() instead of switching to equals between OID objects. The parsed objects are DERObjectIdentifier instances while the constants may be a subclass, and I don't want the outcome to hinge on cross-type equals. For TSPAlgorithms.SHA256 no getId() is needed, since it is already a String.

The rsaEncryption literal "1.2.840.113549.1.1.1" in the algorithm-name logic stays as it is for now. Touching it is not needed for this cleanup, and the surrounding string concatenation of digest OID plus "with" is unchanged. I have to make sure every value I swap in is exactly the literal it replaces. In particular, counterSignature must be 1.2.840.113549.1.9.6 and signatureTimeStampToken must be 1.2.840.113549.1.9.16.2.14. A wrong constant would silently stop detecting counter-signatures or timestamp marks.

This file probably needs new imports for PKCSObjectIdentifiers, CMSAttributes and TSPAlgorithms; that still needs a look at the import block. The other classes follow the same pattern. The signer-attribute check now uses messageDigest and contentType, TSDUtils uses id_ct_timestampedData, and BerUtils uses TSPAlgorithms for SHA-256 and SHA-1. I should also confirm that the Bouncy Castle version on the classpath exposes all these fields.

Tests should pin down that nothing observable changes. A signature created before and after should carry the signing-certificate-v2 attribute and the timestamp token attribute with identical encoded OIDs. Verifying an existing CAdES file must still set setSsv2Att and detect the "Mark Attribute" timestamp. Counter-signature counting in verifyCounterSignatures and indexing in findSignerIndex must give the same results. ensureDigestAlgorithm must still recognise an existing SHA-256 entry and must not add a duplicate.